MultiActionLambda's invoke still carries branches for actionId 0, 3, 4, 5, 6, 7, 8 and 11 that nothing in the tree ever selects. They are compose-foundation's items / itemsIndexed key and content-type lambda bodies, inlined into the class. That dead code hides which kinds are really live. I want those branches taken out of the compiled class and kept as a record next to the other library-only cases (kind 10 and the default branch), the same way. The record's header should also list the kinds that are actually created correctly, so anyone reading it can trust it.

Right now MultiActionLambda.invoke switches on actionId. Kinds 0, 1, 3, 4, 5, 6, 9 and 11 read arg as an int index into the payload list and pass the element to target. For kind 0 that is a HexFormatter, for 3 and 6 a TaskDispatcher, for 4 and 5 a plain Function1, for 9 a CountQuery, and for 11 an ItemMapFunction, where payload is cast to ArrayList rather than List. Kinds 7 and 8 pass both the index and the element to a Function2. These bodies have the same shape as compose-foundation's LazyDslKt items and itemsIndexed lambdas ($key / $contentType over a List), copied into the caller by the inline calls. As far as I can tell, only kinds 1, 2 and 9 are ever constructed: LayoutContentFunction, SearchResultRenderer and LazyListBuilder. I'll grep every MultiActionLambda creation site again before I move anything.

The record file, MultiActionLambdaLibraryCases, already holds case 10 and the default branch. Its header says that only kinds 1 and 9 are created, which leaves out kind 2 (SearchResultRenderer). I'll correct that sentence while I'm in the file. Otherwise the record contradicts the class it documents.

I'm moving the bodies rather than deleting them, to stay consistent with how kind 10 and the default were handled. The record keeps them verbatim, with "MultiActionLambda.java lines N-M" headers that point back to where they sat. A reader can then see what the library lambdas did without that code taking part in the build. I also considered folding all the index-and-apply kinds into one generic branch in MultiActionLambda. I decided against it because it would mean reshaping live code, and kinds 1 and 9 should stay exactly as they are. The header will say why: they have the same body, but the app's own classes create them. Kind 0 carries the explanatory comment about arg being an index that throws from get when it is out of range. That comment goes with it, and case 1 keeps its own body in MultiActionLambda.

Some imports need care. Function2 is used only by cases 7 and 8, so it leaves MultiActionLambda and gets recorded in the record file with a note saying which cases use it. I still have to check whether ArrayList, HexFormatter, TaskDispatcher and ItemMapFunction are still referenced in MultiActionLambda after the move. HexFormatter stays because case 1 uses it. List stays for cases 1 and 9. Function1 stays because the class implements it. The record file doesn't compile on its own anyway, since hasKeyAction, unit, target and payload are locals of invoke there. Its imports are bookkeeping, but they should still be accurate.

The main edge case is behaviour for an actionId nobody creates. After the move, 0, 3-8 and 11 fall through to whatever MultiActionLambda's default branch does now. That is harmless only if no construction site passes those values, so the grep has to cover every place that builds the class, including any reflective or generated paths I can find. Case 11's ArrayList cast and the Function2 kinds' boxing of nodeIndex go across unchanged, because the record keeps the bodies verbatim. In MultiActionLambda I'll leave a two-line comment where case 0 stood, naming the moved cases and saying that nothing creates them, to match the existing notes for case 10 and the default.

For tests, I'd pin down that instances built by LayoutContentFunction, SearchResultRenderer and LazyListBuilder still behave as before. Kinds 1 and 9 should return the target applied to payload.get(index), and an out-of-range index should still throw from get. The project should still compile with the Function2 import gone from MultiActionLambda. A check that every constructor call site passes only 1, 2 or 9 would catch anyone who later relies on a kind that now exists only in the record.